The Robolectric TV harness does not behave like a TV held with a remote. Activities start in touch mode, so buttons do not take focus the way they do on a real set. An arrow key that no view consumes leaves focus where it was, while on a device the focus would move. Button lookup by label only finds plain Button widgets, so clickable rows and cards in the new library screens cannot be chosen. The printed screen also does not say which view has focus. The harness should drive the library screens the way a remote user would.

Right now TvHost.launch and start build the activity with Robolectric and call setup, but touch mode is left at whatever the instrumentation defaults to. On a real TV the device is never in touch mode, and that is why buttons that are focusable only outside touch mode take the remote's focus. So both entry points need to call setInTouchMode(false) before building the activity. I put the call in start too, not just launch, because the library tests and the TvRemote runner open activities directly through start.

The key path for activities dispatches down and up and throws away the result. On a device, the view root moves focus for an arrow key that nothing consumed, but here nothing does that, so DPAD navigation across a grid or list goes nowhere. I will keep the return value of the ACTION_DOWN dispatch. If it was not handled and the code is one of the four DPAD directions, I take getCurrentFocus(), call focusSearch in the matching View.FOCUS_* direction and request focus on the result. Cases to guard: no focused view, a search that returns null, and non-arrow keys, which map to direction 0 and are skipped. The dialog branch stays as it is.

findButton currently matches only android.widget.Button, checked pre-order. The library shows rows and cards that are clickable containers whose label sits in child TextViews. Keying on class would miss them, so I will match any clickable view whose collected text contains the label. The order matters. If the outer container matched first, choosing "Play movie" inside a clickable parent would click the parent. So I search the children first and test the view itself afterwards, which returns the innermost match. Reusing collect to gather the text keeps it consistent with what screen() prints.

screen() should mark the focused TextView with a "> " prefix, so the runner output and test failures show where the remote is. That prefix goes into the text that findButton collects, but contains still matches labels, so that is harmless. Tests should pin down several things. DPAD DOWN should move the marker to the next item. choose should work on clickable rows as well as buttons, including a nested button inside a clickable card. The existing Button-based flows should still pass. LibraryTest's browse, sort, details and play flow exercises most of this. TvRemote also needs to follow started activities and return from finished ones, and it can rely on the same start path.